When the coupon list response cannot be handled for any reason other than a JSON parse error, such as a null parse result, the screen stays silent and the problem is only logged. The user should see the same not-JSON message that JSON errors already show.

In the coupon list callback, the response is parsed with JsonUtils2.parse into a CouponResult, and then result.error is checked. A JSONException goes to its own catch, which calls openUrl with R.string.not_json and prints the stack trace. Any other exception lands in the generic catch, which only prints the stack trace. That includes the NullPointerException thrown when the parse returns null, so the user gets no feedback at all. The comments describe exactly this split.

I could add an explicit null check on result, but other runtime failures in the valid/unvalid coupon splitting would still go unreported. Making the generic catch also call openUrl with R.string.not_json covers every case with the same message. I keep the stack trace printing so the log behaviour is unchanged. Both comments need rewording to match. A test should feed an input that parses to null and confirm the not-JSON message opens. It should also confirm that a malformed JSON string still opens it once and does not trigger it twice.